BottomInsetsApplier is the helper that pads the RecyclerView and FAB so that the bottom navigation and the ad banner do not cover them. It still depends on two opaque short-named types. One is `q1.c_2`, used for density conversion. The other is `j0.d0`, used for the bottom system inset and read through a method called `e()`. Anyone reading the class has to guess what these types are. The class should use the real Compose runtime and UI types so the code is readable and matches the rest of the cleanup. The padding result must not change.

At present BottomInsetsApplier captures its inputs when it is constructed. Its `invoke` converts two horizontal padding floats to pixels through `densityScope.y(...)` on a `q1.c_2` value. It then works out the bottom padding as the larger of the banner height and `$insets.e()`, plus `$bottomGap`, plus the measured nav height, plus `$extraBottom`. The arithmetic is fine. The problem is only that `q1.c_2` and `d0` with `e()` say nothing about their purpose, so a reader cannot check the overlap rule in the comment. That rule says banner 150, inset 48, gap 16 and nav 160 give 326.

From how they are used, `q1.c_2` is a density scope and `d0` is a holder of an observable int whose current value `e()` returns. The matching library types are probably `androidx.compose.ui.unit.Density` and `androidx.compose.runtime.MutableIntState`. With those names the inset read becomes `getIntValue()`. This fits what is happening in the other files of the same pass. There, `Od.i_2.j0` becomes `StringsKt.isBlank`, `lc.m.U` becomes `CollectionsKt.first`, and `j0.G_2` becomes `DisposableEffectScope`. Naming the real types is better than wrapping them in local aliases or adding comments, because it lets the compiler check the contract.

I am leaving the `densityScope.y(...)` calls alone for now. I am not confident which `Density` method `y` maps to. It could be a dp-to-px conversion such as `toPx`, but I have not confirmed it, and renaming it wrongly would change pixel values. Whether `Density` in this build actually exposes `y` still needs a look; if it does not, this file will not compile, so I will either confirm the method or change it in the same pass. The field keeps the name `$dimens`, and the constructor parameter order stays the same. That way callers only need their argument types to line up.

Every call site that builds a BottomInsetsApplier must now pass a `Density` and a `MutableIntState`. I will search for constructors that still pass the old short-named objects and confirm they are the same runtime objects under the real names. The constructor comment says all values are fixed at construction, but `$insets` is a state holder read on every call. So the inset value is live, and I will not make the comment stronger than that. Edge cases are unchanged. When the nav is not visible its height counts as 0. A visible nav with zero height falls back to `$navFallbackHeight`. When the inset is larger than the banner, the inset wins.

A test should build the applier with a fake `Density` and a `MutableIntState` set to a known value. It should use the comment's numbers, banner 150, inset 48, gap 16 and nav 160, with an `$extraBottom`, and assert that the RecyclerView bottom padding is 326 plus extra. It should then change the state's int value to exceed the banner and check that the padding follows. It should also cover a hidden nav and a visible nav that has not been measured yet, which uses the fallback height.